Every Koin starter and holder across the app builds its modules through IoHelpers.buildModule, a project-level wrapper, before handing them to the Koin application. The wrapper is wanted out of module setup, with each module built directly through Koin's own DSL. Container contents and module order must not change.

Today each startup path (KoinHolder.startKoin, ServiceLocator, the various KoinStarter and KoinInitializer classes, and KoinAppConfigurator) passes its module definition object through IoHelpers.buildModule and feeds the resulting Module into koinApplication or modules(...). I am going to call org.koin.dsl.ModuleDSLKt.module(false, definition) directly at every call site. That keeps the same definition lambdas and leaves the order in which modules are handed to each setup untouched, which matters where comments say the order fixes load order, as in KoinStarter with core before extra. I am assuming buildModule was only a thin pass-through to module with createdAtStart false. That is worth confirming before the swap, since any extra work it did would be lost.

The IoHelpers import goes away from every touched file. Other files still need a look for remaining callers before IoHelpers.buildModule can be dropped. Guards and flags stay exactly as they are. In KoinHolder that is the initialized check. In KoinInitializer and the koin4 KoinStarter the flag is set only after setApp. A test should start each holder and resolve a definition from every module, to confirm that the contents and the order of the definitions are preserved.